The type-3 res card carousel misbehaves in a few ways. Hiding the card triggers detach teardown instead of an ordinary hide, and a pending preload check can still fire while the card is hidden. When the card is shown again, the preload check does not resume. A carousel with an empty media list crashes when the normalised current index is computed. During a reverse swipe, the backward-drag threshold logic compares against the wrong page. The carousel should stay correct across hide and show, tolerate empty media, and track reverse swipes accurately.

Right now `onHide` calls `super.onDetachedFromWindow()`. That is the wrong hook: it runs detach teardown on every hide, and it does not drop the delayed preload runnable that `handler.postDelayed(..., 700)` schedules. That runnable is built through `androidx.camera.view.a`, a name whose purpose is unclear. So a hidden card can still run the preload check. I will make `onHide` call `handler.removeCallbacksAndMessages(null)`, which clears all of the handler's pending work, and keep the existing autoscroll and listener cleanup. The counterpart that re-enables autoscroll and the page listener then needs to restart the check. If `isPreloadProcessCompleted` is still false, it clears any stale callbacks and posts the same runnable with `currentSelectedPage ?: 0` after 700 ms. Clearing before posting means repeated shows never stack duplicates. I will also update the comment near the original post so it says pending callbacks are dropped in both `onHide` and `onDetachedFromWindow`.

`getNormalisedCurrentIndex` uses `mediaCarousel?.size ?: 1` as its divisor. A null list falls back to 1, but an empty list gives 0, and `currentIndex % 0` throws. I could special-case the empty list with an early return, but treating a size of zero like a missing list with `takeIf { it > 0 }` keeps a single code path and matches the documented rule. I will extend the KDoc to mention empty lists.

In the backward-drag branch, once `isReverseSwipe` is set, `reference` is the raw `position`. The checks that follow compare `nextSelectedPage` against `reference - 1`. While dragging backward, the reported position is already the page behind the current one, so the base should be `position + 1`. Otherwise the threshold logic lands one page too far back.

Tests should cover these cases: an empty `mediaCarousel` returns 0 without throwing, and page 7 with 3 items still gives 1. After hide, no preload callback fires. After show with preload incomplete, exactly one callback fires at 700 ms. A reverse swipe below 0.5 offset selects `position` rather than `position - 1`.